The resource loading routine finishes the same way on success and on failure, but that finishing work is written out twice, once after the read loop and once in the exception handler. Any fix to one copy risks being missed in the other. The finishing logic should live in one place and behave the same as now.

Right now, once the read loop ends normally, the code trims data to loadedBytes by copying into a fresh array. It then sets complete, removes this from manager.pending and clears streams. The catch block prints the stack trace and then repeats those exact steps. Both paths must end identically, so the duplication only adds risk. I'll move the finishing block after the try/catch so it runs on either outcome. I'm not using a finally clause. Its body could itself throw, for example from System.arraycopy if loadedBytes ever exceeds the buffer, and in a finally that would replace an in-flight exception. Here the catch already swallows every Exception, so straight-line code after it reaches the same result more plainly.

The one real edge case is an Error, which the catch does not take. The old code skipped the finishing steps then, and so does the new one. A test should check that after a normal read and after a stream that throws partway, data has length loadedBytes, complete is true, and the resource has left pending.